In the "Ok" handler of the dialog for choosing lavorazioni in Segnalazioni, the StringBuilder that collects the checked lines is called `str`. That name says nothing about its contents. It should be named for what it holds, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The positive button's onClick walks list_lav from index 0 to getCount() minus one. For every item where isItemChecked is true, it appends the item text and then a newline to a StringBuilder named `str`, and finally passes the result to setDescrizioneLavorazioni. The comment above the loop already states the contract: checking "A" and "C" gives "A\nC\n". The generic name `str` is the only thing that obscures intent. Renaming it to lavorazioniScelte matches the Italian domain vocabulary used elsewhere, such as list_lav and setDescrizioneLavorazioni.

This is a pure rename, local to the anonymous listener, so nothing outside it needs to change. I'm not touching the loop, the append order or the trailing newline, and I'm leaving the comment's described edge cases alone. A test, if any, should still check that two checked items produce "A\nC\n" and that the empty-selection case passes an empty string into setDescrizioneLavorazioni as before.